Every place that reads the company-opening configuration for a request type has to cast the looked-up entry to GrConfservicoswebempresa, which is noisy and only fails at runtime if the wrong kind of object is stored. Lookups should return that type directly, so mistakes are caught when compiling.

Today each caller takes getConfiguracoesAberturaEmpresas() from servicosApplicationMB.getGrConfservicosweb(), calls get() with a type id, and casts the result. The id is getTipoEps() here and in most other callers, and an EmpresasSolicitacaoTipo id in two render methods of ConsultarSolicitacaoMB. The cast is probably needed because the map is exposed without a value type. The real fix is to declare the map's value type where it is defined; that code still needs a look. I should not just wrap the cast in a helper, because that would hide it. The key type has to match what getTipoEps() and getId() return, probably Short.

With the map typed, the casts can go here and in ConsultarSolicitacaoMB, EmpresasSolicContainer, EmpresasSolicitacaoViabilidadeMB and SolicitacaoParecerMB. Imports that become unused should go too. This file keeps its import because confEmpresa is still declared with that type. Behaviour does not change: a missing entry still gives null from get() and a NullPointerException at the following call. The main check is that the project compiles. A lookup by type id should still return the configured entry.